When a download into a file fails, for example with HTTP 401 from wrong credentials, IOUtil.copyURLToFile has already truncated or overwritten that file. A failed download should leave any existing file untouched. Callers should get either the complete new content or the old file, never a broken one.

Today copyURLToFile opens a FileOutputStream directly on the target. The file is truncated before any bytes arrive. When copyURLToOutputStream returns a status of 400 or above, or throws partway through, the IOException is raised and the target is left empty or half-written. A cached artifact that was fine before is now damaged. The root cause is that the target is touched before the download is known to be complete.

I'll write to a sibling file, the target path plus ".part", and rename it over the target only after a successful copy with a status below 400. To do that I use Files.move with REPLACE_EXISTING. Keeping it in the same directory makes the rename cheap and likely atomic on most filesystems. The stream has to be closed before the move, because some platforms refuse to move a file that is still open. The finally block closes it again, which is harmless. The finally block also deletes the part file, so nothing is left behind on failure, and after a successful move there is nothing to delete. The test should put an existing file in place with known content, trigger a 401 with wrong credentials, check that the message contains "401", and then assert the old content is unchanged.